CouponAdapter takes items of any type and casts each one to CouponInfo when it binds a row. A wrong item type compiles fine and only fails at runtime with a ClassCastException. The adapter should accept coupon items only, so the compiler catches mistakes. The coupon screen must keep working as it does now.

CouponAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives item: Any and does item as CouponInfo before setting couponInfo and clickHandler on the ItemTaskRequestCouponLayoutBinding. The KDoc even warns that any other type throws ClassCastException. Every row is a coupon anyway, so the element type should just be CouponInfo. Then convert takes a CouponInfo directly and the cast goes away. Adding a runtime type check instead would only swap one failure for another, so I'm typing the adapter. The let block can stay as it is, and the shared options built on the first bind are untouched.

With the adapter typed, TaskCouponActivity has to pass a list of CouponInfo. I'm switching its setNewData call to setList. couponInfo.data should probably already be a list of CouponInfo; I still need to check that, and also look for any other place that feeds this adapter mixed or untyped data. A test should confirm that coupon rows still bind and that a click still reaches clickEvent.